The tax XML builders for the NF-e items (IPI return, each ICMS CST from 00 to 90, and the Simples Nacional CSOSN variants) all hold the result of pub.loadXmlDocument in a boxed Boolean local before testing it. This is needless boxing and reads as if the result might be null, which it is not meant to be. It is flagged as noise in a wider boolean cleanup that is also under way in the invoicing code. The validation flag should be a plain primitive in every one of these methods. The XML produced, the error messages set in errom and the totals must stay exactly as they are.

Every tax method in this class follows the same pattern. It builds an XML fragment as a String and passes it to pub.loadXmlDocument. It stores the answer in a local named validou and, if that is false, sets errom to a message built from the tax code, the item number and pub.xmlerro. The comments say the ICMS methods still return the XML and update totals after a validation failure, so callers have to check errom. The local is declared as the wrapper type Boolean each time: in the IPI return block, in ICMS 00, 10, 20, 30, 40, 51, 60, 70 and 90, and in the Simples Nacional 101, 102, 201, 202, 500 and 900 methods.

Nothing in these methods needs a reference type. The value is only read once, by the negated test right after it is assigned. It is never stored in a collection, never compared by reference and never assigned null. So the boxing does no work. It also gives a reader a false hint that a null third state might exist. I want the declaration to say what the code means, a plain yes or no, and I am doing the same kind of boolean tidying in the invoicing class, where if/else blocks that return true or false become a direct return of the condition.

I could remove the local and write the test as !pub.loadXmlDocument(xml) inside the if. I am leaving that for now. Keeping a named validou makes each method easy to scan, keeps the edit small, and matches how the rest of the file reads. Changing only the declared type keeps every control-flow line the same, so the review stays trivial.

The one thing to check is the return type of pub.loadXmlDocument. If it returns a primitive boolean, which it probably does, the new declaration just drops an autobox and the behaviour is identical. If it is declared to return Boolean, assigning it to a primitive adds an unboxing step that would throw on null, whereas the old code would already have thrown at the !validou test. So the first point of failure moves by one line but the outcome does not change. I still want to open that method and confirm it never returns null. I also want to confirm that pub.xmlerro is set on every false path, since the error messages depend on it.

Nothing else has to change. The method signatures, the XML strings, the formatting through pub.FormataSQL, the assignments to totals such as vCDeson, and the text of every errom message all stay as they are. I should search the file for any other Boolean locals fed from loadXmlDocument so the pattern is consistent everywhere, not just in the blocks I already know about.

For tests, I want one case per tax method that feeds inputs giving a valid fragment and checks that the returned XML is unchanged and errom stays empty. I also want a case that forces validation to fail, for example a value the schema rejects. That case should check that errom begins with the right prefix, such as "ICMS 20: Item " followed by the item number and the parser message, and, for the ICMS methods, that the XML is still returned. Those tests would show that the type change leaves the observable behaviour alone.